Several log-window UI tests each carry their own private copy of the same recursive helper that brings a named CTabFolder tab ("Files", "Commit", "Graph") to the front. The copies are identical, differing only in how they spell the CTabFolder and CTabItem types. Any fix or change to how tests switch tabs has to be repeated in every file, and the copies can drift apart. The test suite should share one helper for bringing a tab to the front, so every test switches tabs the same way.

Right now this test class defines a private static showTab(Composite, String). It walks the children of the shell, and when a child is a CTabFolder it selects the item whose text equals the title. When a child is a Composite it recurses into it. The two tests in this class use it to show "Files" before waiting for file rows or diffs. LogWorkingTreeStatesTest, LineCommentPreviewTest, LogWindowJobsTest and LogRowsWindowTest each hold a copy of the same code. LogWindowJobsTest's copy uses fully qualified names for the tab types.

I'll route every caller to a single static showTab on LogGraphPaneTest. That class is probably already the natural home for log-pane test helpers, and I still need to check that it exposes the method with package visibility and the same signature. A separate utility class would also work, but one shared spot on an existing test class is enough here and adds no new file. The behaviour should stay exactly the same. It still selects every matching item it finds and keeps recursing after a match, so a title that appears in more than one folder behaves as it does today.

Once the local copy is gone, the CTabFolder and CTabItem imports become unused here, so I'll drop them. Composite and Control stay imported because other helpers still use them, such as the findItem search that returns false. Nothing new needs testing. The existing tests that wait for "b.txt" and for the diffs of b.txt, c.txt and e.txt already check that the "Files" tab comes forward through the shared helper.